The listener that handles each feed section's preview response no longer lines up with the section loader it reports to. The loader keeps its shared state (item count, "normal list done" flag, pending-request counters, and the per-component lists) in reference holders. The listener still treats those fields as plain numbers, flags and lists, casts them to lists, and calls a scroll-listener hook by an old name. As a result the feed tabs do not build. The listener should read and update the loader's shared state correctly, so that the last response to finish fills the tab and attaches paging.

Every request the loader fires for a tab gets its own PreviewLoadListener, keyed by a position. Position 0 is the normal list or a prepend. Positions 1, 2 and 4 to 7 fill component lists indexed by componentOrder. Position 3 only counts down. Each listener adds its previews to the loader's lists and decrements its own pending counter, except that the normal list sets normallerİndirildi instead. It then checks whether normallerİndirildi is set and every kalan counter is zero, and only then applies everything to the RecyclerView. Whether it attaches the scroll listener depends on downloadedItems reaching Config.sayfaBaşınaHaberSayısı.

The loader holds all of that as Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef, and its constructor parameters are private. The listener still writes `loader.downloadedItems++`, `loader.kalanManşetler--`, `!loader.normallerİndirildi`, and casts like `loader.önizlemeler as ArrayList<Önizleme>`. None of this fits the loader's types. The increments and comparisons don't type-check against a Ref. The casts would turn an ObjectRef into a list, which can only fail. Private fields can't be reached from another class at all. Two more things are broken. `loader.sekme + " nolu sekmeye…"` starts with an Int, so Kotlin won't concatenate it. The scroll hook is called as `scrollListenerAta`, but the loader's member is now named scrollListenerAttacher.

The holders are shared on purpose. Several listeners run against one loader, and whichever finishes last has to see every other listener's decrements and list additions. So I must mutate `.element` on the same holder and not copy values out. Copying would make each listener see only its own state, and the "all done" check would either never fire or fire too early. Going through `.element` also gives real generic types: `önizlemeler.element` is an ArrayList<Önizleme>, and the component lists are ArrayList<ArrayList<Önizleme>>. That removes every cast, including the ArrayList<*> casts on the values passed when the tab is filled. For the log line, the simplest fix that keeps the text the same is to start the concatenation with an empty string. The listener's type parameter T is never used, so I'll drop it. I'll also make `loader` a non-private val, matching the loader now exposing its fields.

On the loader side, its parameters that the listener reads must become public vals: sekmeIn, indirilecekSekme, offset, sekme, the counters, flags and lists, srl, hedefSekme, dövizler, gazeteler and the attacher. I still need to look at whether ScrollListenerAttacher can actually be invoked as `loader.scrollListenerAttacher(isAuthorsTab)`. I also need to check that dövizler.element and gazeteler.element, declared there as ArrayList<Any?>, match what the tab-filling call expects. The adapter types those as lists of Döviz and Gazete lists, and the loader now imports both, so the declarations may need tightening too.

The behaviour should stay the same. downloadedItems still counts every position-0 article before the duplicate check and the author filter. Prepends still go in at prependIndex only after the normal list has arrived, and are appended otherwise. The component lists are still padded with empty lists until componentOrder is a valid index. The apply branch still runs once, when nothing is pending.

A test should drive a loader with several listeners finishing in different orders. It should assert that the tab is filled only by the last one and that the counters end at zero on the shared holders. It should confirm that a position-1 result with componentOrder 3 arriving on a one-element list pads it to index 3. Finally, it should check that the scroll listener is attached when downloadedItems reaches the page size and not when it falls short.